Fetching a timestamp from HBase breaks against newer HBase client versions, because the cluster metrics object no longer exposes a cluster time. The utility still needs to return a usable timestamp after confirming the master is reachable, so that callers keep working after the client upgrade.

Right now the retry loop in HBaseUtil asks the admin for cluster metrics limited to the MASTER option and reads getClusterTime() from the result into timeStamp. On an IOException it increments tries and retries. With the newer client, getClusterTime is gone from ClusterMetrics, so this no longer compiles. I'll keep the getClusterMetrics call, since it doubles as a liveness check on the master and drives the retry behaviour. After it succeeds, I'll take the time from EnvironmentEdgeManager.currentTime() instead.

This means the timestamp now comes from the client's clock, not the master's. Any caller comparing it against server-side cell timestamps could see skew, and those callers probably need a look. EnvironmentEdgeManager is better than System.currentTimeMillis because tests can inject an edge. A test should inject a fixed edge, confirm the returned value equals it, and confirm that an IOException from getClusterMetrics still retries.